The 6-second fallback that should remove a headline splash ad that never closes properly never fires, because the flag it checks stays at its initial "closed normally" value. After a skip or time-over, the splash also still counts as shown. Stuck splashes should be cleaned up, and a splash closed by skip or time-over should no longer count as shown.

In SplashManager, closedNormally starts true and only onAdTimeOver sets it false. The 6 s fallback scheduled from onAdShow removes the splash only while shown is true and closedNormally is false. So when a splash is shown, closedNormally is normally still true and the fallback does nothing. Also, shown is set true in onAdShow, but onAdSkip and onAdTimeOver never reset it. I am inferring this from the callbacks I'm touching; I still need to check other places that might reset it.

The fix is to set closedNormally to false in onAdShow, at the moment shown becomes true, so the fallback is armed for every displayed splash. In the skip and time-over paths that have a controller, I clear shown before calling removeSplashGroup. With shown false, a later fallback check no longer treats an already-closed splash as still on screen. I update the field comment to describe the new write. I also need to check whether anything else reads closedNormally and expects its old meaning, and whether the branches with a null controller should reset shown too. A test should show two things: a shown splash that gets no close callback is removed after the fallback delay, and a skipped or timed-out splash is not removed a second time.